The data-binding implementation classes build their view-ID tables from R.ViewIds, which is not the standard place Android puts generated view IDs. These bindings should refer to the usual generated resource IDs, so the ID tables resolve correctly and the views are bound.

At present, LayoutPicLoginDialogBindingImpl fills sViewsWithIds in its static block with seven entries. They map pic_login_title, pic_login_input, pic_login_fail_msg, v1, pic_login_button, btn_cancel and btn_confirm to slots 1 through 7, and every key is read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not match what the resource build produces, or at least do not follow the project's convention. The same pattern appears across many other *BindingImpl classes. I plan to replace R.ViewIds with R.id in each table and leave the slot numbers untouched. The private constructors index into the bindings array using those numbers, so changing them would break the casts. Adding an alias class would only hide the mismatch, so I prefer to point straight at the real IDs.

Every binding that uses R.ViewIds has to be updated together, including ones I haven't opened yet, so I'll search the whole project for any remaining references. Each ID name has to exist in its layout XML. A test should inflate each affected layout and check that every id-mapped field comes back non-null and of the expected view type.